Two problems on the report-post screen. First, if reporting asks the user to sign in, the report they then send carries the reason picked before the sign-in, not the one chosen after coming back. Users should be able to change their mind and have that choice sent. Second, the success or error follow-up after sending runs after a short delay. If the user goes back during that wait, the screen is already gone and the app can fail instead of staying on the feed. Both need fixing, with tests that pin the behaviour down.

In ReportFeedFragment, radioButtons is a lazy array of the three option buttons. It is filled from requireView() the first time it is read and kept from then on. When a report first sends the user to sign in, the fragment's view is built again on return. The lazy array still points at the old, detached buttons, so the checked reason is read from the stale view. The fix is to drop the lazy and read the buttons through a getter on every call. It costs three findViewById calls per read, which is trivial. Caching per view and resetting it in onDestroyView would also work, but it needs more state for no real gain. The array order, which gives each button its reason index, stays as it is.

The second problem is in afterMorphingExecutor. It runs its blocks after a 1100 ms wait so the button can morph first. The success block uses context!! and fragmentManager!!. The error block uses requireView() and context!!. If the user presses back during the wait, those calls throw. I will switch them to null-tolerant forms. The toast, the button's error state and the popBackStack are then just skipped when the fragment is no longer attached, so the user stays on the feed they returned to.

The first test signs in from the report flow and picks reportOption3 after returning. It then checks that exactly one report is stored with reason 2. The second test covers both outcomes. A normal send gives success, and deleting post 2 first makes the send fail. For each, it waits until the executor's pending field holds a block, presses back, lets time pass, and asserts that NewsFeedFragment is on screen. Reaching the private fields takes reflection, which is brittle, but it pins the exact timing of the race.